The search-results test scrolls to the end first and only then pulls to refresh. It never checks that, after a pull starts the list over at the first ten results, scrolling still loads the remaining result and ends the list. That path should be covered too.

Right now the test publishes eleven matching posts and opens the search. It waits for ten rows, scrolls with setSelection(9) until there are eleven and hasMore is false, and then pulls. After the pull it checks that page is 1, waits for page 2 and expects ten rows again. So it proves that a pull after the end resets the list. It says nothing about what a user sees after refreshing. Probably the pull also resets the paging state, and a broken reset would only show if the test scrolled again after the pull. Ending the test on a state that is rarely touched again also leaves that reset untested.

I'll move the scroll after the pull and rename the test to match the new order. The pull assertions stay the same: page goes to 1, then becomes 2 once the first page returns, with ten rows. Then scrolling to row 9 must bring the count to eleven and set hasMore to false. That checks that the refreshed page counter asks for the right next page and that the end of the results is still detected.